When a player's bed entry is cancelled, for example by another plugin, TorveDex still runs the clock on to morning. A cancelled bed entry should leave the world time alone, and only a bed entry that goes ahead should skip the night.

The `night` handler for `PlayerBedEnterEvent` never checks `isCancelled()`. It goes straight to the player's world time and starts adding `timeadd` ticks, 50 per server tick, so a cancelled bed entry still skips the night. The simplest fix is an early return when `e.isCancelled()` is true, before anything reads the time or starts the task. `@EventHandler(ignoreCancelled = true)` is the other option the annotation offers. But the test drives the handler through `plugin.callEvent`, and that may not honour the annotation, so I'd rather use an explicit check in the body that behaves the same either way.

The test needs an event that can report cancellation, which a bare lambda cannot. So the test class itself becomes the world and the event. It keeps a `cancelled` flag, and `getPlayer()` returns a player whose world is the test. At time 23000, a cancelled call must leave `getTime()` at 23000. After clearing the flag, a second call must bring the time to 0. The world and event types used by the test probably need a look to confirm they allow this.